StateToggleAction still types its callback as functions.UnaryFunction and returns core.UnitValue. The rest of the project is moving to the standard Kotlin function and Unit types, so callers that hold a kotlin.jvm.functions.Function1 cannot hand it to this class. It should accept and invoke standard Kotlin one-argument functions and return the standard Unit, with no change in behaviour.

StateToggleAction is a NullaryFunction. It stores a MutableValue, an int kind and a callback typed as functions.UnaryFunction. Its call method switches on kind and uses core.UnitValue.INSTANCE as the unit result. There are two constructors that take the same fields, one with state first and one with callback first. Related classes such as RowFormatter, ActionDispatcher and ItemUpdateCallback already move to kotlin.jvm.functions.Function1 and kotlin.Unit. The old types therefore no longer line up, and a Function1 produced elsewhere would not fit this field.

I will change the field, both constructor parameters and the local variable in call to Function1, and swap the unit local to kotlin.Unit.INSTANCE. The switch bodies keep their logic. They only call invoke on the callback, which Function1 also provides, so nothing else in them should need to change. I keep both constructors and their argument orders exactly as they are, so existing call sites just pass a Function1. I still need to check every place that builds StateToggleAction and confirm it passes a Function1. A test should confirm that each kind invokes the callback with the same argument as before and returns kotlin.Unit.INSTANCE.